On the cashout screen, the request button never reacts to what the user types; the same problem hits the username, phone and code inputs on other screens. The button should turn on once the input is longer than 3 characters, checked 200 ms after typing stops.

The stream in CashoutActivity is built from RxTextView.textChanges(mInput) but subscribes on Schedulers.computation(). That means the text watcher gets attached off the main thread. RxBinding checks for the main thread when it subscribes, and probably sends an error instead of any text events. As a result, the length > 3 mapping never runs and the button keeps its initial state. Everything downstream is already on the main thread: the observeOn and the debounce both use AndroidSchedulers.mainThread().

I am changing only the subscribeOn to AndroidSchedulers.mainThread(). Dropping the operator would probably also work, since setup likely already runs on the main thread. Naming the scheduler explicitly keeps the requirement visible. The Schedulers import becomes unused and goes. The same pattern exists in ProfileActivity, GetCodeActivity, SendCodeActivity and EditProfileActivity, and each needs the same fix. A test should type "1234" and see the button enabled after the 200 ms debounce. It should then type "123" and see it disabled, and confirm no main-thread error reaches the subscriber.